Several utility methods in XMLUtil, and in the companion preference and common-function helpers, assign a result to a local variable only to return it on the next line. Clean up this redundant pattern so the methods read directly and behave exactly as before.

In XMLUtil, getElementAttrbuteValue casts the node to Element, reads the attribute into attrValue, and returns it. The method that evaluates an XPath expression casts the evaluated object to NodeList into rsNodeList and returns that. Neither local adds anything. The cast still runs inside the try block, so a non-Element node still throws and is caught. The caught exception is still logged and the method still returns "". The instanceof check stays, so a non-NodeList result still yields null. I am inlining these returns instead of giving the temporaries clearer names, because no caller or later line reads them.

The same pattern appears in the SPUtils getters and in CommonFun's date conversion and isOPenGPS. I am applying the same inlining there so the cleanup is consistent. Behaviour must not change. Existing tests should still pass. A test worth keeping pins down that a non-Element node returns "" and that a matching XPath returns the NodeList.